Glide's CircleCrop is imported under the cryptic alias l_2 across many screens (HomeFragment, ReplayActivity, label and search views, and others). Calls like transform(l_2()) hide what the avatar transform does. Readers should see the real class name wherever circular avatars are loaded.

Right now HomeFragment imports com.bumptech.glide.load.resource.bitmap.CircleCrop as l_2 and calls transform(l_2()) on the avatar request. The same alias and call pattern repeats in ReplayActivity, CreateLabelAct, LabelSelectMemberView, LayoutAnchorInfoLiveView, LabelInfoAct, SearchLivingView, LeagueAgainstItemViewBottom and ScanGroupDetailsActivity. The behaviour is fine, but the name is unclear and reads as if it were a local helper. I'll drop the alias and use CircleCrop directly. Each file needs both its import and every call site changed, or it won't compile. The runtime object is the same, so behaviour shouldn't change.

Other opaque imports in HomeFragment, such as f.r.a.e_2, are a separate matter and I'll leave them. LayoutAnchorInfoLiveView already applies circleCrop() in RequestOptions and then transforms again, which is redundant but out of scope. I should grep for any remaining l_2 references in the files I don't open here. A clean build, plus a glance at the avatar screens, is enough to confirm this.